The activity's message handler keeps its reference to the activity as a raw, untyped weak reference. Every use in the handler and in the dialog and touch listeners that reach through it needs a cast back to SoundChatActivity, which is noisy and hides type errors from the compiler. Some names are also unclear: the handler field is called "helper", the queued messages are "first" and "second" rather than named for their purpose, and a sound name is held in a variable called urlString. Please make the reference typed and the names say what they hold, without changing behaviour.

ActivityHandler holds a raw WeakReference to the activity and builds it with a raw constructor. Every branch of handleMessage except the one for message 5 then writes ((SoundChatActivity)activityRef.get()) before calling anything on the activity. That holds for the loaded message (1), the exit dialog (1535685), the highlight message (13) and the notification prompt (7). RateAppTouchListener, ShareClickListener and ExitConfirmClickListener reach through handler.activityRef and repeat the same cast. The casts add nothing at runtime because only a SoundChatActivity is ever stored: the constructor takes exactly that type. They exist only because the reference has no type parameter, and they also produce raw-type warnings.

I want to declare the field as WeakReference<SoundChatActivity> and construct it with the matching type argument. Once that is done, activityRef.get() already returns a SoundChatActivity, so every cast can go. That covers the ones inside handleMessage and the ones in the three listeners in other files that read handler.activityRef. Afterwards the compiler checks these calls, such as getApplicationContext, configStale, getResources, getString, intent, highlightSound, startActivity, editNotificationPreferences and onBackPressed, instead of trusting an unchecked cast.

One alternative the code invites is to read activityRef.get() once into a local at the top of handleMessage and use that throughout. It would read better, but it reshapes every branch. I am keeping this change mechanical: each call site keeps its structure and only loses the cast. That way it is easy to confirm that evaluation order and the number of get() calls stay exactly as they are now.

The same pass fixes names that mislead. In branch 13 the text pulled from Intent.EXTRA_TEXT is passed to highlightSound, so it is a sound name, not a URL. I will call it soundName. The static handler field on SoundChatActivity is named helper. I will rename it to handler, which means updating every Message.obtain caller that targets it. SoundPlayer's completion callback uses it for message 5, ExitAdTask for 1535685, and SoundLoadTask for 1, 13 and 7. The static message fields firstMessage and secondMessage only make sense if you know the sending order in SoundLoadTask. I will rename them loadedMessage and notificationPromptMessage to match what 1 and 7 do. The declarations in SoundChatActivity have to change to match, and I still need to search for any other reader of the old names.

Null handling is an edge case I am not touching. Generics do not change what get() returns once the activity has been collected, so a cleared reference behaves exactly as it does today. StartAndPlayTest already clears handler.activityRef and then sends message 1, expecting it to be dropped. I need to check where that guard lives in handleMessage and confirm it still holds. The test itself only needs SoundChatActivity.helper changed to SoundChatActivity.handler. Message codes (1, 5, 7, 13, 1535685), dialog texts, button wiring and the ordering comments are all unchanged.

For verification, the existing StartAndPlayTest should keep passing after the field rename. Its case for a handler whose activity is gone matters most, because that is where the reference's type meets runtime behaviour. Beyond that, the project should compile without raw-type warnings on activityRef. A quick run through the loaded, highlight, exit and notification-prompt paths should show the same dialogs as before.